Screen1 uses numbered symbol constants such as Lit143 and Lit147, and placeholder names like defaultValueGlobal, so nobody can tell what each one is for. Give the constants descriptive names so the screen's code and its tests stay readable and maintainable.

In the frame class, appendRound and appendDelay each grow a comma-separated string by calling callYailPrimitive with string-append. The third argument is a static constant on Screen1: Screen1.Lit143 for rounds and Screen1.Lit147 for delays. Neither name says what it holds. The argument sits in the position where the call expects the argument types for the "join", so I will name the two constants roundsJoinTypes and delaysJoinTypes. The behaviour stays the same: the same values go to the same calls, and rounds and delays still append a comma and then the new value.

I am renaming the fields on Screen1 at the same time. Globals become counterGlobal, slideCountGlobal, theDateGlobal and others. Procedure symbols get names like saveTheDateProcedureName, and properties become primaryColorProperty and scrollableProperty. So every reference to them has to change too. That includes the Javadoc that mentions the old global names and Screen1Test, which reads the globals through Screen1.slideCountGlobal and theDateGlobal. Other Lit constants near Lit364 are probably also in scope and need a look. The existing tests should still pass unchanged apart from the renamed references: the rounds and delay picker strings, slide count and date values.